The generated bean classes fill their `types` set through a throwaway local variable per type, such as `cls2` through `cls7`. Each one is assigned once and used only in the next statement. This makes the generated source longer and noisier than it has to be. The constructor should build the same set of types with less clutter, and its behaviour, class loading and error handling should stay exactly as they are.

Right now the producer-method bean's constructor gets the context class loader and creates a `HashSet`. For each bean type it calls `Class.forName(name, true, cl)`, stores the result in a numbered local, and then adds that local to the set. The set is wrapped with `Collections.unmodifiableSet`, and all of this sits inside a try/catch on `Throwable`. No local is read twice, so each one is pure indirection. The numbering is probably also global across a generator run: the sibling `ObjectMapperProducer_Bean` uses `cls0` and `cls1`, and this class starts at `cls2`. That ties naming to generation order for no benefit. I'll pass the `Class.forName` result straight into `types.add`.

The load order of the six types stays the same, initialization stays on, and the loader is the same `cl`, so any loading failure still goes to the same catch. The change belongs in the generator that emits these constructors, so the `ObjectMapperProducer_Bean` output should shrink the same way. Other generated beans that still build types through numbered locals also need a look. A test should check that the generated bean still reports the same set of types and that the set cannot be modified. The generated source should contain no `cls` locals.